When a test puts the phone on a Wi-Fi network with the walker's wifi step, no connectivity change is announced. Screens opened afterwards never learn of the network, so the Wi-Fi card does not fill in the SSID by itself, and tests have to type it in. The network change should behave as it does on a real phone, so that any screen, including one opened later, sees it.

Today, wifi(ssid) sets up the shadowed ConnectivityManager, WifiManager, DHCP info and GPS provider, and nothing more. Only the network-switching path in AppWalker, the one that stops the screen, calls wifi and restarts it, sends a plain CONNECTIVITY_ACTION broadcast. That broadcast reaches only receivers that are already registered. A test that calls wifi before opening an activity therefore never hands that activity's receiver the change, and the card that fills in the SSID stays empty. On a phone this broadcast is sticky, and a receiver registered later gets the last value straight away. So I am moving the broadcast into wifi itself and sending it with sendStickyBroadcast. I prefer this to adding more explicit broadcasts at each caller. The switching path then drops its own send and keeps the Looper idle and the restart.

The Wi-Fi card's SSID handling also needs a look. From Android 13, WifiInfo's text holds the quoted SSID, so the contains check passes and the quotes are never stripped. It should strip them on TIRAMISU and later too. A test should configure a device without typing the SSID, only the password, and still reach the module step.